The entity classes still use placeholder parameter names such as par1World and par2, par4, par6, and the wolf bike has a getter named setTailRotation. That makes the code hard to read and misleads callers. Meaningful names are wanted so the code documents itself.

In EntityWolfBike, the constructors take par1World and three doubles par2, par4 and par6, which are passed to b() as a position. The same pattern appears in the other entity classes: squid bike, bunny TNT and thrown item. There, par2EntityLiving is really the thrower and par3 is the speed passed to shoot and c(). The worse problem is setTailRotation. It returns a float, and when isWolfAngry() holds it returns 1.53938f. So it reads a value, and the "set" prefix misstates what it does. I rename the parameters to world and x, y, z, and the method to getTailRotation.

Renaming parameters is purely local and cannot change behaviour. Renaming a public method does change the API, so every caller, probably a wolf bike renderer or model, needs updating in step, and it still needs a search across the project. A compile of the whole project plus a quick check that the tail still angles when the wolf is angry is enough to pin this down.